The test helpers offer several overlapping ways to sign in and reach the home screen. SignedInUser.home has its own launch-and-click path that can drift from the others. Tests should reach home one consistent way, and SignedInUser should keep only the server calls made "from another phone".

Today SignedInUser.home grants permissions, claims the number, launches the app, waits for any top activity that has a button1, clicks it, and waits for Hub2. It does not wait for a named screen and does not skip onboarding. Meanwhile SignedIn.openHubDrawer, HubFlow.openHub and CallHandlingTest each sign in their own way, and HomeSteps walks the whole claim flow by hand. I don't want another fix inside SignedInUser. I'd rather remove home there, so the class is only about state changed behind the app's back, and point GroupNumberTest and ManualTest at a home entry on SignedIn, next to openHubDrawer.

The flows that go through SignInActivity now call skipOnboarding, and HomeSteps reuses HubFlow.openHub. StartTest probably no longer needs to skip onboarding before it looks for PermissionsActivity, but that still needs a check. I still need to confirm the SignedIn entry leaves the number claimed, because the error-envelope test unclaims it and later expects it to be claimed again. Tests should still land on Hub2 and show the group-number tile and the manual.